Sizing a horizontal list to its contents gives the wrong height. The rows sit side by side, yet their heights are added up, and once the list has been laid out its width also gets added in, so the list becomes far too tall. It should be exactly as tall as its tallest row. Separately, sizing a vertical list with no items should not produce a negative divider allowance.

There are two overloads of setListViewHeightBasedOnChildren. The second one is the overload a horizontal list resolves to. It measures each item, sums the measured heights and then adds listView.getWidth() times (count - 1). Before layout the width is 0, so the result happens to be just the summed heights, which is still wrong because the items are side by side. After layout the width is real, and the height grows by the width for every extra item. For a horizontal row the correct value is simply the tallest item. So I keep the measure loop, take Math.max of the measured heights, and drop the width term completely. Swapping the width for a divider height would still be wrong, because horizontal dividers do not add height.

In the vertical overload, an empty adapter makes count - 1 equal to -1, so a nonzero divider pulls the height below zero. Clamping with Math.max(count - 1, 0) fixes that case and leaves non-empty lists unchanged.

The test lays out a horizontal list 300 wide with three 40px rows and expects a height of exactly 40. Laying it out first means the old width term would have shown up in the result.